Several UI tests each carry their own copy of the same setup. The user-info test defines its own fake gallery content provider and its own PNG-making helper, and it opens the "mine" page by hand (build MainActivity, tap the user tab). The feed and report tests repeat the same kind of code. These copies drift apart; the feed test's gallery already reports a different MIME type. I want the user-info test to rely only on the shared test base for the fake gallery, test photos and reaching the "mine" page, with its assertions unchanged, so every test sets up this state the same way.

Right now AddUserInfoTest declares a nested GalleryProvider. It is a ContentProvider whose query answers a single MediaStore.Images.Media.DATA row holding a static path, and whose getType returns "image/png". The test registers it under the "media" authority with Robolectric.setupContentProvider. The test also has a static photo(name, width) helper that writes a width x 30 ARGB PNG into the app cache dir. To reach the unverified-info entry, unverifiedUserCompletesInfo builds MainActivity and clicks R.id.userTab itself.

The shared base, AccountSteps, now has a public static TestMediaProvider with the same shape: a static path, one DATA row, and getType "image/png". Because AddUserInfoTest extends AccountSteps, I can delete GalleryProvider. The test then registers TestMediaProvider under the same "media" authority and sets TestMediaProvider.path where it used to set GalleryProvider.path. The photo picker flow keeps working: the test picks btnGallery, checks ACTION_PICK, and returns a result with a MediaStore EXTERNAL_CONTENT_URI/1 URI. The query on that URI still answers the photo's file path, so the activity reads the same file. I keep the "media" authority on purpose, since that is what the external-content URI resolves to.

I am deleting the photo helper from this file, but the test still builds its front and back photos with it. It has to resolve from the base class. AccountSteps now imports Bitmap, File and FileOutputStream, so it probably holds that helper, and I still need to check that the signature and the 30-pixel height match. Otherwise the calls here won't compile, or the upload size the test expects could change. Once the provider and helper are gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream imports become unused, and I drop them. Uri and MediaStore stay, because the result intent still uses them.

For navigation I call openMinePage() from the base instead of building MainActivity and clicking userTab. ReportTest.openList makes the same switch. I still need to confirm that the helper returns the MainActivity with the user tab shown, and does nothing more. Any extra waiting is fine, but if it also logged in that would clash with the login("lisi", ...) call that comes just before it.

One edge case is that TestMediaProvider.path is static and shared across test classes. A value left over from ShowFeedTest could leak in. That doesn't matter here, since the test always sets the path right before receiveResult. Another is that ShowFeedTest's old copy answered "image/jpeg" and the shared one answers "image/png". For this test nothing changes, because its provider already said png. Whether the feed test's upload cares about the type still needs a look.

This is a test-only refactor, so the guard is the existing assertions. The test should still be rejected with someone else's ID number and stay on the page. It should still save with its own number, and afterwards the header should read verified and the personal info should show the new name. Both photo slots should still get their tag set once the gallery result comes back. If those pass unchanged, the shared provider, photo helper and page opener are doing what the local copies did.